After saving the sign-up details, the "Saving" progress HUD never goes away. It stays behind the "Saved" HUD and lingers on screen. The timers that drive the short HUD-then-continue sequences also keep their background threads alive after they fire. Saving should close the "Saving" indicator, show "Saved", and then move on cleanly without leaving timers running.

In the Parser.allForAuthedUser callback, a new local `hud` is declared for the "Saved" indicator. It shadows the outer "Saving" HUD, and nothing ever dismisses that outer one, so it stays up. The fix is to call `hud.dismiss()` as the first statement of the callback, before the new declaration. At that point `hud` still resolves to the outer "Saving" HUD. I also update the comment so it says the name refers to the new HUD only from that point on. Renaming one of the variables would also work, but dismissing before the shadowing declaration is the smaller change.

Each java.util.Timer runs a background thread that stays alive until the timer is cancelled. The TimerTasks here run once and then hop to the UI thread. So in both `run()` methods, the one in the callback and the one further down, I call `timer.cancel()` before `runOnUiThread`. Cancelling inside the task is allowed and lets the current run finish. This probably needs `timer` to be final or effectively final, which is worth checking. A test should check that the "Saving" HUD is no longer showing once "Saved" appears, and that the timer threads end after the callbacks fire.